The guide-view classes we call are named with unclear identifiers: the guide type is `u1677` and the layer interface is `u13e7`, with methods like `ᙷ` and `ఆ`. That makes the onboarding guide code in GuideHelper and the layers hard to read and maintain. Callers should use meaningful names instead.

GuideHelper keeps the active guide in a `u1677?` field and builds two steps. The first is a `u1677` over the bottom view with MainWeatherGuideStep. After its close observer fires, if `lastStep` is still false, it builds a second `u1677` over the top view with ProgressGuideLayer and ConfirmGuideLayer. The type name tells a reader nothing. The library's guide type now goes by `Guide` and its layer interface by `Component`, with `getView`, `getXOffset`, `getYOffset`, `getAnchor` and `getFitPosition`. So here I only need to swap the import, the field type, the `currentGuide()` return type and the two constructor calls. Control flow and the `lastStep` handling stay exactly as they are.

Other code has to follow. WeatherDetailFragment's `guideController` field becomes `Guide?`. The three layer classes implement `Component` and override the renamed methods. While in there, I'm dropping the cast of the inflated view to ConstraintLayout, because findViewById works on any View. That also removes a possible ClassCastException. A test should check that both steps still show in order and that the offset, anchor and fit values stay the same. Other callers of the old names still need a look.